The internal controller that the FAdsKit wrapper calls into has method names that don't describe what the methods do. Enabling interstitials calls something named like a debug-mode toggle. Showing a rewarded ad calls something named like error reporting. The interstitial ready state is read through a generic status getter, and setting the user id goes through a banner-loading call. This makes the wrapper hard to review and easy to wire wrongly. I want the controller's methods named for their real purpose, so each wrapper entry point clearly maps to a matching operation. The public FAdsKit* entry points and their behaviour must stay the same.

Each public static FAdsKit* method in the wrapper posts work to the UI thread and forwards to the SdkController through safeCallSDK, most of them after updating SdkState. The two ready-state getters are the exception: they read fadsKitSDK directly and return -1 when no controller exists. The forwarding targets carry names unrelated to their callers. FAdsKitInterstitialShow calls logAdEvent, which AdsManager implements by storing the unit and network and then possibly notifying readiness. FAdsKitRewardedShow calls reportError. FAdsKitSetUserId calls loadBanner, which stores an interstitial unit id and logs USER_ID_FROM_CLIENT. FAdsKitSetPad calls setLoggingEnabled, which really sets the metrics pad flag. The AdsManager KDoc already has to explain that getStatus is the interstitial readiness and getVersionCode is the rewarded one.

Behaviour is probably correct today. The cost is in the names. Anyone reading the wrapper sees setTestMode being called from a rewarded-enable path and has to open AdsManager to check it isn't a bug. So I plan a pure rename on the internal interface. The mapping is setActivityFlag to setBannerEnabled, getStatus to getInterstitialReadyState, and reportError to showRewarded. Next, setTestMode becomes setRewardedEnabled, loadBanner becomes setUserId, trackEvent becomes setUrls, and logAdEvent becomes showInterstitial. Finally, setLoggingEnabled becomes setPadFlag, setDebugMode becomes setInterstitialEnabled, setGdprFlag becomes setLogsEnabled, and getVersionCode becomes getRewardedReadyState. The overrides in AdsManager follow. The parameter on setPadFlag becomes isPad, since isLogEnabled was misleading.

I considered keeping the old methods and adding well-named delegating ones, or only adding comments. Because SdkController is internal, there is no outside caller to keep compatible, and delegates would leave two names for one operation. Comments would not help at the call sites in the wrapper. Methods whose names already fit stay as they are: setAdUnitIds, setPrivacyFlags, loadInterstitial, setConsentFlags, setListener, setKeyValue, runWhenReady and the lifecycle hooks. Some interface parameter names are still vague, such as eventName and eventParams on setUrls, or feature and provider on showInterstitial. I may tidy those later, but they don't affect callers.

The SdkState calls inside each runnable are not touched in this pass. setGdprApplicable in the banner path and setTestMode in the interstitial path are examples. Their names look as mismatched as the controller's did, and they need a separate look to see whether the names or the calls are wrong. I won't mix that into a rename that is meant to change no behaviour.

Beyond the wrapper and AdsManager, every other SdkController implementation or test fake has to be renamed too, or the module won't compile; I still need to check which exist. The AdsManager KDoc that mentions setDebugMode, setTestMode, getStatus and getVersionCode needs its references updated, and there is at least one more spot further down AdsManager to adjust. Call order through runOnUiThread, the -1 fallback when fadsKitSDK is null, and the public method signatures all stay the same. Native or Unity callers of the FAdsKit* statics are unaffected.

A test should pin the mapping with a mocked SdkController. It should check that each FAdsKit* entry point calls exactly the matching controller method with its arguments passed through unchanged. It should also check that both ready-state getters return the controller's value, or -1 without a controller. That protects against the wiring drifting again under the clearer names.